The client parameter keeps its metadata in a type that does not match the headers used elsewhere in the call path. Because of this, the metadata interceptor reads the wrong field and cannot merge the client's metadata into outgoing calls. The metadata should be stored as call headers, so every call carries it.

Right now AutoGrpcClientParam stores, returns, compares and hashes its metadata as an RpcMetadata. Meanwhile MetadataHeaderInterceptor wants a Headers value it can merge into initContext.headers, and it currently pulls something called authTokenFuture out of the cast param. That is the wrong field. The fix I want is for the metadata to simply be a Headers from end to end. Adding a conversion layer from RpcMetadata would be an extra translation that nothing else needs. So the field type, the constructor parameter, the getMetadata override, and the local copies inside equals and hashCode all become Headers. The null-aware equality and the fixed-seed XOR hash stay as they are.

Beyond this class, GrpcClientParam.getMetadata, the builder field, and the interceptor all have to switch to Headers. The interceptor should read .metadata. StreamListener and ChannelInterceptor probably move to Headers as well, for consistency. A test should check two things. First, metadata holding one key actually shows up in the call headers after applyHeaders, and that call returns InitResult.NONE. Second, a param with null metadata adds no headers.